The WebView helper that sets up the client and runs the OAuth URL check is hard to read. It is full of throwaway temporaries, a callback that refers to the caller's options through a second alias, repeated explicit casts on service lookups, and an oddly named page-finished parameter. I'd like it tidied so the intent is clear at a glance, with no change at all in behaviour: same interception, same cookie value, same query parameters in the same order, and the same effect on the options object. That way the OAuth flow is easier to review and change safely.

Right now the client setup and the OAuth check carry a lot of noise. In onPageFinished the parameter is called webView1, only to avoid clashing with the enclosing method's webView. shouldInterceptRequest assigns the result of LocalIdUtil.createFromLocalId to a local and then copies it into response. In the fallback branch it sets response = localId and then returns response. shouldOverrideUrlLoading keeps urlHandler.interceptUrl(url) in a boolean r just to test it once. The OAuth callback does not touch options directly. It goes through a final alias, finalVar, and redirectUrl gets copied into checkUrl before the continue_visit test. Every IAccount lookup also casts the result of MK.service(IAccount.class), including three times in one condition in isWeixinWorkUrl.

None of this is a bug. It just hides what the code does, so I want each piece gone without moving any behaviour. The alias and the temporaries add nothing the plain variable doesn't already say. Inlining them keeps the same order of evaluation, because each temporary is read right after it is assigned, with nothing in between.

There were other options. I could pull the repeated MK.service(IAccount.class) into one local in isWeixinWorkUrl, or rework the callback into a named class. Both would change structure beyond what the task needs and would make review harder. So I'm limiting this to renames, inlining and dropping casts. Renaming the page-finished parameter to webView shadows the outer parameter inside that anonymous method. That's fine, because the body only uses the WebView it was handed, for logging and the super call.

There are two spots where the refactor depends on things outside these methods, and I need to check both. First, using options straight from the anonymous CheckUriOAuth2Callback2 only compiles if options is effectively final, so I have to confirm nothing in the method reassigns it. The callback mutates options.needOAuthCheck on the same object finalVar pointed to, so the caller still sees it turned off. Second, dropping the (IAccount) casts only works if MK.service is generic and returns the requested type. That is probably the case, but I'll confirm its signature before relying on it. In the fallback intercept branch, returning localId directly means response is no longer assigned there. That is harmless because the method returns right away. In the SDK 21+ branch, response gets the same value, null or not, as it did before, so the null check that follows behaves the same.

The edge cases stay as they are. A null redirectUrl still skips the continue_visit test. The condition that reloads the original URL keeps its precedence: errCode 1100 on its own, or an extra info string containing both open.work.weixin.qq.com and err_type=param_err. The vid > 0 split between GrandProfileService and IOpenApi passes the same arguments, now read from options.

Tests should pin down the observable contract rather than the internals. When interceptUrl returns true, shouldOverrideUrlLoading returns true. For an mp.weixin.qq.com host with login user id 42, the cookie is "wwapp.vid=42". The rebuilt redirect URI appends localId, then name, then timest only when vid is set, and leaves out the empty ones. A continue_visit redirect leaves needOAuthCheck false on the caller's own options object. Finally, isWeixinWorkUrl still needs all three account conditions before it looks at the host.